The contextual toolbar menu has three problems. In vertical orientation, items ignore the layout offset, so they sit in the wrong place. Switching a menu between submenu and main menu does not refresh its background. The animation that collapses or expands the items can signal completion wrongly when it is run more than once.

In onLayout the horizontal branch centers each item on Y. The vertical branch computes itemPosY as index * itemSize + padding, which leaves out the offset that the rest of the layout presumably applies. Vertical items therefore end up shifted compared to the intended start. Adding offset to that expression fixes it. I still need to check how offset is computed so it isn't counted twice. setIsSubmenu only stores the flag and calls requestLayout. The background probably depends on isSubmenu, so I call updateBackground before the relayout. This is simpler than waiting for some other trigger to redraw it.

In the animation completion path, the code stores the emitter as parent and then animates each item. The counter of items still running, remaining, is probably decremented as each item finishes. It is never reset, so a second run begins with a stale count. Setting remaining = items.size() when parent is assigned fixes that. Tests should cover three things: vertical item positions with a nonzero offset, the background changing after toggling submenu, and two consecutive animations each completing exactly once.